Every method in PrefsUtils opens its preferences file with a bare literal 0 as the mode. A comment explains that 0 means private mode, but a reader still has to trust that comment or look the value up. Lint and IDE checks also tend to flag bare integers where a mode constant is expected. I want each call to state its mode by name, so the intent is clear at the call site and the explanatory comment is no longer needed. Behaviour must stay exactly the same: same files, same mode, same reads and writes.

Every public method in PrefsUtils takes a Context, a file name and usually a key. Each one calls context.getSharedPreferences(name, 0) afresh and then reads, writes, removes or clears. The methods affected are clearPrefs, containsKey, the typed getters, getStringSet, remove, the typed putters, putAll, putString and putStringSet. The javadoc above clearPrefs carries the only explanation of the literal: mode 0 is Context.MODE_PRIVATE, and each method opens the file by name on every call.

The literal isn't a bug, because the platform defines MODE_PRIVATE as 0, so the files and their access mode are already right. The problem is readability and tooling. A bare 0 in a mode argument gives no hint of its meaning without that comment, and static checks usually want the named constant. Writing Context.MODE_PRIVATE at each call site puts the intent into the code itself. After that, the first sentence of the comment just restates what the code says. I'll cut it down to the part that still says something the code doesn't: that every method opens the named file by name on each call.

One alternative is to pull the repeated getSharedPreferences call into a private helper taking context and name, so the mode appears once. That would be tidier, but it changes the structure of every method for what is only a naming fix. A plain substitution keeps each method self-contained and easy to check line by line, and leaves the helper refactor for later if it's wanted. I'm also keeping the per-call lookup rather than caching a SharedPreferences instance, since the comment presents opening by name each time as the contract.

Edge cases are few because the value passed stays the same. I need to cover every call site, including the ones inside putAll and clearPrefs, so that no stray 0 remains. Otherwise the file mixes styles and a later reader may wonder whether the 0 is deliberately different. putAll keeps its current behaviour: per its javadoc, a value of an unsupported type throws before apply, so nothing from the map is written. The apply-based asynchronous writes in clearPrefs, remove and the putters are also untouched. Context is already imported, since the parameters use it, so no import changes should be needed. No other files call into the mode argument, so nothing else has to move.

For tests, since behaviour must not change, the useful checks are round trips. Put each type with one method and read it back with the matching getter from a fresh call by name. Confirm containsKey before and after remove. Confirm clearPrefs empties the file. Confirm putAll with an unsupported value type throws and leaves no keys from the map behind. A test could also assert that data written through PrefsUtils is visible through context.getSharedPreferences(name, Context.MODE_PRIVATE) obtained directly, which ties the helper to the same file and mode other code would use.

Beyond that, I'd probably grep the rest of the project for other getSharedPreferences calls passing a literal 0 and decide whether to align them too. That is a separate, optional cleanup and not part of this fix.